The report repository doesn't compile cleanly: its two requests subscribe with a bare ApiObserver, with no type argument. Meanwhile their onSuccess overrides expect BaseRespose<*>? for the submit call and ReportTypeRespEntity? for the report-type list. The callbacks should be properly typed again so the submit toast and the list observers keep working.

Both subscriptions in GameReviewReportRepository pass an anonymous ApiObserver() with no type argument. The onSuccess overrides take BaseRespose<*>? and ReportTypeRespEntity?. ApiObserver is generic, so Kotlin can't infer the type parameter from an object expression's supertype. The overrides then don't line up with anything. The same bare or mistyped usage shows up elsewhere, including RefundOrderDialog, GameReviewRepository and the raw BaseRespose in UserBatchActionDelegate, so this is one pass over all the callers.

I'll write the type argument out explicitly and match it to each onSuccess parameter, nullable here because the overrides accept null. That keeps the override signatures valid without loosening them to Any. The submit path still shows t?.msg in a toast. The report-type path still posts only status 200 entities, and non-200 responses still just show their msg. A compile of the module is the main check. A test could pin down that a non-200 report-type response is never posted.